The data binding classes in the app compare variable and field ids against hard-coded integers, such as 3 for the view model, 4 for the weather card object and 0 for "any field". If the generated id table is ever renumbered, for example when a new binding variable is added, these classes silently stop setting or observing the right variables. They should follow whatever ids the project's id table defines.

Right now ActivityMainBindingImpl's setVariable only accepts a variableId of 3 and casts it to MainViewModel. setViewModel calls notifyPropertyChanged(3). Both onChangeMainBar and onChangeViewModelAppVer treat a fieldId of 0 as "everything changed". A comment even spells out the assumption that 3 is the view model's id. Those numbers happen to line up with today's id table. They are only correct by coincidence, though. Once the alphabetical ordering of variable names shifts, setVariable returns false for the real viewModel id, and the change callbacks miss their dirty flags. The bug would be silent.

The fix is to import the project's BR class and use BR.viewModel and BR._all, rather than keeping a local constant or bumping the literals. BR is where the ids actually live, so a reference to it tracks any renumbering for free. The dirty-flag bits are a separate matter. They are local to each class, so they stay as they are. The same literals appear in the user-info login, home fragment, weather card (BR.wobj in place of 4), camera bottom sheet and webview bindings, so those change together with this class. Other binding classes probably need a look too. The comments that cite 3 or 0 are now stale and are worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a change with BR._all marks the binding dirty.